In DispatchRunnable, the comment on the fallback branch explaining that Mode 0 was removed is one very long line. It needs rewrapping to fit normal line length. Its wording also overstates what is known about the trace section names and should say only that each step ran under its own trace section.

In DispatchRunnable's `else` branch, the single comment line says that Mode 0, the semantics-change checker in AndroidComposeViewAccessibilityDelegateCompat, was dropped under decision 2 and that no file builds it. It runs far past normal width, which hurts reading and probably breaks the project's style checks. It also names the trace sections as "Compose:semantics". I'd rather not commit to that detail in a note that exists only to say the mode is gone, so I'm rewording it to "each under its own trace section". That still records that measureAndLayout and checkForSemanticsChanges each had a trace section.

I'm splitting the comment over three lines and keeping the rest of the wording. The code below it does not change: the cast of `target` to LocalizedLabel, the read of the binding's textView, and the localized context. Nothing needs a test here. A compile and a style check should be enough, and I'll still check the other files that mention decision 2 so they stay consistent.